The UI tests for the metadata panel, settings and viewers each carry their own copies of the same helpers. Every class has its own way to start the main screen and check some files, find a metadata row's value field by its prompt, type into it, open its text menu, and ask exiftool what a photo holds. Every class must also remember to register the managed-dialogs shadow in its config. The copies have already drifted, for example in how a missing field is reported. I want one shared set of user steps, so a new test can't miss the dialog setup or reinvent a lookup.

Today MetadataPanelTest defines check(names...), which calls host.start(LormeRix.class, null) and taps each name. It also has a field(prompt) that walks the window's views for an md_prompt whose text matches, then climbs parents until it finds md_value, plus edit, a textMenu, and an exif that runs /usr/bin/exiftool with -s3 and -sep "; ". SettingsTest repeats field and edit almost word for word. Its field searches only main's decor view and fails with assertTrue, while MetadataPanelTest searches host.window() so it also finds the search dialog's rows. SettingsTest also has a rows() helper over the file panel adapter. ViewersTest has its own start() that builds the Host lazily. All three declare @Config(shadows = Host.ManagedDialogs.class), and Host's javadoc tells every test to do so.

The root of this is that Host only knows how to start an activity class. It has no notion of the photo folder after construction and no metadata-level steps, so each test class grew its own. I will give Host a photos field set in the constructor so it can run exiftool on a file by name. I will also add start(String... checked), which starts LormeRix as the launcher does and taps each named file. Host will then hold the metadata helpers: field(prompt), edit(prompt, text), textMenu(prompt, entry), exif(name, tag) and text(id). Host already imports EditText, KeyEvent and Looper, and I am bringing in ActionMode, ListAdapter, CommanderAdapter, BooleanSupplier and StandardCharsets, so the moved code and probably a rows-like helper fit there. For field I keep the window-wide search from MetadataPanelTest, not SettingsTest's decor-only one. That way a search dialog on top is still found, and the failure message still prints host.screen().

For the dialog shadow, I could keep the per-class @Config. But the start itself needs it too, and a forgotten annotation fails silently on the second showDialog. Naming the shadow once in robolectric.properties applies it everywhere. So I drop shadows from each @Config and keep only the qualifiers, and the ManagedDialogs javadoc now says where it is configured.

The test bodies change only in who they call: host.start("a.jpg", "b.jpg"), host.edit, host.textMenu, host.exif, host.field(...).isEnabled(). For the SelectionTagger directory label they use host.text(R.id.file_dir) in place of a cast and findViewById. In ViewersTest the Host is now built in setUp before the photos are made. That is fine because start() still runs later inside each test, after the test has added its files. The abbreviations and hierarchical-keywords tests leave MetadataPanelTest. Those tests are really about settings, so they probably belong with the settings tests, and I need to make sure they land somewhere and are not lost. I will also drop the imports that no longer have a use: ActionMode, Menu, View and EditText here, and the duplicates in SettingsTest and ViewersTest.

There are a few edge cases. exif must keep reading stdout as UTF-8, trimmed, and wait for the process, because tests compare against "" for an untagged b.jpg. start() with no names must just open the main screen, which the search test relies on. textMenu must still settle after the click and fail clearly when the entry is missing.

The existing tests are the check here. They must pass unchanged in meaning: the (multiple) and +++ placeholders, Append/Remove/Change writing the right IPTC values per file, the unwritable Image Size error, the keyword picker, the Edit dialog, and the SelectionTagger flow. The clearest proof that the properties-file registration works is a test that shows a managed dialog twice, such as the Edit text menu opened a second time after Cancel. It should still come up with fresh content.